The presenter methods across the SDK, starting with AirPresenter, have opaque single-letter names like `a` and `b`. Callers can't tell which endpoint a method hits without reading its body. The methods should have names that describe what they fetch, so call sites read clearly and stay maintainable.

AirPresenter has two methods. `a` sends to "v7/sdk5/air/now" with location and lang and parses an AirNowBean. `b` builds a days-based path, documented as 5 for QWeather, and parses an AirDailyBean. The names carry no meaning, and the same pattern repeats in the other presenters (weather, geo, warning, astronomy, historical, minutely, POI). For air, I rename them to getAirNow and getAirDaily. The parameters, endpoints and listener wiring stay exactly as they are, so behaviour doesn't change.

Where a presenter overloads one name on the listener type, as the historical, POI and astronomy ones do, I keep a shared descriptive name and let the listener type pick the overload. That preserves the existing dispatch. Every caller, probably the QWeather facade class, still needs a look and must switch to the new names, or the build breaks. A test should confirm that each renamed method still hits the same endpoint path and delivers the same bean type to onSuccess.